BaseUserActivity no longer builds against the current shared helpers. It still calls a logout subscription helper and a preferences field under names that have since been renamed. The logout flow and the first-launch timestamp must keep working, and the activity has to compile again.

Today the logout path in BaseUserActivity subscribes to authProvider.logout() through ViewUtils.subscribeOrReport. The rate-state block writes "app.first_launch" through GeneratedOutlineSupport.I0, passing prefs.sharedPreferences from BaseApplication.appPrefs. Across the codebase, ViewUtils and the preferences holder now expose differently named members. LogoutDismissListener, for example, already switches to subscribeWith, so these two references probably no longer resolve. The fix is to point at ViewUtils.subscribe and prefs.prefs. Both are renames, not behaviour changes. Another option would be a wrapper that keeps the old names alive, but every other call site is moving to the new names, so a wrapper would only postpone the cleanup.

I still need to check that ViewUtils.subscribe takes a Single plus an action and returns a Subscription, the way subscribeOrReport did. I also need to confirm whether it reports errors the same way, because the old name suggests it did. The remaining ViewUtils callers in the files not yet covered need the same check. A test should confirm that logout still reaches fitnessNavigator. It should also confirm that "app.first_launch" is stored with now.getMillis().